The page widgets and the widget factory are moving to a new API. Checks like "is empty" become functions, value and answer reads become getters, and layouts and fields are created through simpler helpers. The loading-CMR page still uses the old forms. It has to compile against the new widgets while validating exactly as it does today.

The page calls compatibleQuestion.isEmpty as a property and builds its question layout with createLinearLayoutDefaults. Both come from the old widget API. Other pages are being moved the same way: isEmpty becomes isEmpty(), createLinearLayoutDefaults becomes createLinearLayout(), and the WidgetFactoryDefaults calls are replaced by the short helpers. So this page has to change to match, or it will probably stop compiling. Only those two call sites need to change. isNoSelected and isYesSelected stay properties, as they do on the other pages, and createTextButtonEmpty and createLabel keep their names.

The behavior must not change. With an empty compatible answer, the page still asks to fill out the form. A "no" answer with anything but a "yes" confirmation, including an empty one, still blocks the page. A "yes" answer ignores the confirmation. A test should cover those three cases and check that the question layout still holds both labels.